When a video is opened from the videos list, the YouTube player screen only stretches the player to fill its parent and does not go full screen. Videos should open in full-screen mode, and the videos test should confirm this.

Right now YouTubeActivityTemp initializes the YouTubePlayerView with the listener and network-aware flag set to true, then calls matchParent(). That only sizes the view to its container. It never puts the player into the library's full-screen state. The player activity is meant only for watching, so it should open in full screen. The fix is to call enterFullScreen() on the view in the same spot where matchParent() sits now. I would rather use the library's full-screen state than add more layout tweaks, because its own state tracks it and isFullScreen() can read it back.

In VideosTest, the existing flow already checks that the started intent carries the embed URL. It then follows that intent into YouTubeActivityTemp. I'll keep the activity that follow() returns, look up R.id.youtube_player_view, cast it to YouTubePlayerView, and assert isFullScreen(). That pins down the new behavior. It needs the YouTubePlayerView import, and assertTrue probably needs to be available in the test too.